The text layout class that finds page-up and page-down line ranges and line ends reports a missing `node` or `layoutResult` through a helper whose name, `f2.h0`, says nothing about what it does. Every guard reads as an unexplained call followed by `throw null`. That makes these methods hard to review, and it makes the failure path hard to search for. We want each of these guards to say plainly that a required field was used before it was set. The field name reported and the failure behaviour must stay exactly as they are.

Right now each method in `d1` (the paging logic that works out `startLine`/`endLine` from `visibleHeight`, and `findLineEnd` with its `c01` direction) reads `this.node` or `this.layoutResult` into a local. If the local is null, it calls `f2.h0` with the field name as a string and then executes `throw null`. The helper is presumably what actually raises the error, since `throw null` only satisfies the compiler. Its name gives a reader no clue of that, and these guards appear over a dozen times in this one file.

The fix I want is a pure rename at the call sites: route every guard to `StringUtils.throwUninitialized` with the same string argument. The name states the intent, and `StringUtils` already holds other general helpers. The same cleanup is happening elsewhere, where calls like `composer.N` become `shouldExecute` and `dt.O` becomes `Updater.set`, so this fits that direction. I still need to confirm that `throwUninitialized` exists on `StringUtils` and has the same signature and behaviour as `f2.h0`: it takes a String and throws. If it doesn't exist yet, it has to be added as a thin equivalent rather than a reimplementation with a different message. I also need to check whether other call sites of `f2.h0` remain, and whether `f2.h0` is kept or removed.

I considered folding the repeated null checks into a single accessor that returns a non-null `layoutResult`. That would shrink the methods a lot, but it changes their structure and mixes a refactor with a rename. So I'm keeping every guard exactly where it is and keeping the trailing `throw null` too.

Some guards look redundant. In the page-down path, for example, the branch on `position < lastPosition` re-checks a `layout` that was already verified non-null just above it. `findLineEnd` also re-checks after reloading the field. These guards are harmless, and removing them is outside this task, so they only get the new call.

A test should pin down three things. First, calling these methods before `node` or `layoutResult` is assigned still fails, and the failure names the right field. Second, with both fields set, the computed line indices are unchanged: the `layout.c(position)` branch versus the `layout.b.f` branch for page down, the `position > 0.0F` branch for page up, and both the matching and non-matching direction cases in `findLineEnd`. Third, the exception type and message produced by the renamed helper should match what `f2.h0` produced, because callers may depend on them.